Toast messages in the reporting ("baoliao") screen, and in several other screens and adapters, go through a call written as `m.A(...)` from the `com.hjq.toast` package. The name says nothing about what it does, so anyone reading validation or upload code has to look it up to know it shows a toast. We want every toast call to go through the library's clearly named public toast entry point. The same messages should appear at the same moments. This matters for readability and for keeping the code in step with the toast library's documented API.

Right now the fragment shows every user-facing hint through `m.A(String)`, imported as `com.hjq.toast.m`. That covers the `validateInput()` checks for topic, content, contact name, phone, the agreement checkbox, phone format and the location text. It also covers the "文件不存在,请重新选择." message inside `runOnUiThread`, the "请选择视频" fallback, the three `baoliao_uploading_waiting` branches and the "重新定位中" message after `LocationUtil.startLocating()`. Nobody reading these calls can tell they display a toast. The single-letter class and method names are unclear, and a code search for toast usage misses them.

The need is readability and consistency. The `com.hjq.toast` library exposes `ToastUtils.show(CharSequence)` as its documented way to show a toast. I want every call site to use that name so intent is obvious at a glance. The same `m.A` pattern appears in `TvCastAdapter`, `TvCastColumnAdapter`, `TopicPublishActivity`, `PublishDynamicSocialActivity` and probably other files too, so I should sweep the whole project and not fix one file. Those activities also annotate `MaterialDialog.SingleButtonCallback.onClick` parameters with an unclear `androidx.annotation.l0`. Switching those to `androidx.annotation.NonNull` fits the same cleanup, since the meaning is a non-null marker and the readable name states it.

I could add a project-local wrapper, something like a `showToast` helper, and route everything through it. That would leave another layer to read, though, and the library's own `ToastUtils.show` is already clear and widely known. The smallest faithful change is a one-for-one call swap plus the import line, keeping every argument expression exactly as it is. That means `getString(...)`, `getResources().getString(...)`, `context.getResources().getString(...)` and the literal Chinese strings all stay the same. The concatenated agreement message built from `baoliao_fuwutiaokuan1`, "示例资讯" and `baoliao_fuwutiaokuan2` stays the same too.

Edge cases are mostly about behaviour staying identical. I still need to confirm that `ToastUtils.show` accepts the same `String`/`CharSequence` argument and does what `m.A` does, including whether it is fine when called off the main thread. In this fragment the file-missing toast already runs inside `activity.runOnUiThread`, and the rest sit in click handlers or validation that probably runs on the UI thread. The control flow around each call is untouched. `validateInput()` still returns `false` right after each toast. The phone rule of length 11 or more plus `ValidateUtils.isMobileNumber` and the location condition keep their current logic. I won't fold any logic change into this sweep.

Beyond this file, every other `import com.hjq.toast.m;` and every `m.A(` reference must go. If one remains after its import is changed, the build breaks, and a leftover import keeps the unclear name alive. I'll search for both patterns across the project, and do the same for `androidx.annotation.l0`, and update them together. The toast library must also be initialised once at startup the same way for `ToastUtils` as for the old call. That probably needs no change, but it still needs a look.

For verification, the project must compile with no remaining references to `com.hjq.toast.m` or `androidx.annotation.l0`. A focused test of `validateInput()` should pin down the following: each missing field yields `false` and shows its matching string, a phone shorter than 11 characters is rejected with `baoliao_mobile_right_tijiao`, and the location message appears only when all four location conditions hold. A quick manual pass should confirm the upload-waiting and relocation toasts still appear.